RxUtils.subscribe is hard to read and maintain: its types and calls have unclear one-letter names, so nobody can tell what thread the work runs on or what happens on errors. It should do the work off the main thread, deliver results on the main thread, and log errors instead of crashing the app.

Today the helper takes a d.a.b_2<T> and a d_2<T>, returns a d.a.b.b_2, and chains .b(d.a.h.b_2.a()), .a(d.a.a.b.b_2.a()) and .a(observer, new DefaultObserver()). The shape probably matches RxJava 2's subscribeOn, observeOn and subscribe with an error consumer, but the names hide that. I am rewriting it with the real RxJava 2 types: Observable, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the AppExecutors diskIO and mainThread executors in schedulers, but the standard ones are clearer and already fit Rx. DefaultObserver must become a Consumer<Throwable> that logs with Log.e. Without it, an error would end in OnErrorNotImplementedException.

Callers are probably written against the old signature, so each call site still needs a look. A Robolectric test should pin three things. The callable runs on a thread other than the main looper's. The consumer runs on the main looper thread. An error from Observable.error is logged under the DefaultObserver tag with its message.